The ParseRequest class works, but it is hard to read. The constructor's arguments are called str and map, the HTTP method is given as a bare 1, the exception handlers use needless casts and names like e2, and getHeaders builds its result in a variable called hashMap with a timestamp called currentTimeMillis even though the value is shifted. I want the names and literals to say what they mean so the header-signing code can be reviewed and maintained. Nothing that goes over the wire may change: same method, headers, timestamp and signature.

Today the constructor takes a Context, a String named str, a Map named map and two listeners. It passes 1 as the method to the superclass, stores str as the url and map as the params, and sets a retry policy of 100000 ms, 0 retries and multiplier 1.0. parseNetworkResponse decodes the body with the charset from the headers, builds a JSONObject and wraps it in Response.success. It turns UnsupportedEncodingException and JSONException into a ParseError, casting each exception to Throwable first. getHeaders checks that the client type, version and secret are present. It puts clientType, clientVersion, sdkVersion "1.0.0", a t value and an md5 signature into a map and returns it.

Nothing here is broken. The trouble is that the names leave the reader guessing. A bare 1 for the method makes you look up Volley's constants before you know this is a POST. The local currentTimeMillis hides that it is the current time minus 28800000, and the comments already call that value the timestamp. The map is named for its type, not for what it holds. I can rename all of these without touching any behaviour.

For the method I use Request.Method.POST. It is the constant the base class gives for this purpose, and I still need to confirm that it equals 1 in the Volley version this project uses so the request does not change. The casts to Throwable in the catch blocks only help if ParseError has overloaded constructors that could be ambiguous. An exception is not a NetworkResponse, so the Throwable overload is picked either way, and the casts can go. The two catch parameters live in separate scopes, so both can be named e. For the timestamp, the (long) cast on 28800000 is not needed: the literal fits in an int and is widened when it is subtracted from the long returned by currentTimeMillis, so the result is the same.

The one place I must not get wrong is getHeaders. The comments stress that the same t value goes into both the header and the signed string. So the renamed timestamp has to be used in both, computed once. The format string, the order of arguments, the "1.0.0" literal and the calls to getParams() and ParseUrl2 stay exactly as they are. The same goes for the null-or-empty checks and their messages, typos included, since callers may match on them.

Nothing outside this class needs to change. The constructor's parameter types and order stay the same, so callers keep compiling. Parameter names are not part of any Java call site. I leave the raw HashMap creation alone apart from the variable name. Tightening the generics is a separate matter.

A test should pin down behaviour. It should check that getMethod() still reports POST. It should also check that for fixed client settings and params, with the clock controlled, getHeaders returns the same five keys and values as before, and that the signature's t matches the t header. Finally, a malformed body should still produce a ParseError that wraps the original exception.